Coupon promote message types are passed around as bare integers (0 through 7). Setters in the pick utility and view holders, and the switch in the base view holder, all depend on remembering what each number means. Give these codes readable names so every writer and reader refers to them the same way.

Today the seller-upgrade picked view holder resets an unpicked ticket with setPromoteMsgType(0). CouponTicketPickUtil writes 1, 2, 5, 6 and 7, and the switch in BasePickCouponItemViewHolder branches on 0 through 7. Nothing ties a number to its meaning except that switch. I plan to put named int constants in a PromoteMsgType class under the coupon picked package. 0 is hidden, 1 is count limit, 2 is mutex, 3 is zero discount, 4 is amount discount, 5 is reason, 6 is Apple Pay and 7 is low amount discount. Every call site will use them.

I use plain int constants, not an enum. The getter and setter stay int-typed, and the existing switch can still use the values as case labels, which needs compile-time constants. An enum would force a change to CouponTicket's field and anything that stores or serializes it, which is probably more risk than a rename is worth. Behaviour must not change. A test should check that each constant keeps its old numeric value. It should also check that an unpicked seller-upgrade ticket still ends up with the hidden type before initPromoteAndExpandableTextView runs. Any other place that writes raw numbers, such as 3 or 4, still needs a look.